The status-bar padding code in the clerk activities stores the result of the `status_bar_height` lookup in a variable called `i`. Other activities call it `statusBarHeight`. Either way, nothing says it is a resource id and not a pixel height. Give it an accurate, consistent name so readers don't mistake one for the other.

In `init()`, the code asks `getResources().getIdentifier("status_bar_height", "dimen", "android")` for a value and keeps it in `i`. Only when that value is above zero does it set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then pads `o_linear` by `getDimensionPixelSize(i)`. The value is a resource id, and 0 means the dimension doesn't exist. It is not the height. Sibling activities use the same pattern with names like `i` or `statusBarHeight`, and `statusBarHeight` is actively misleading because it suggests a pixel value.

I'm renaming the variable to `resourceId` here. I'm doing the same in the other activities that copy this block, so they all read alike. I'm keeping each block inline rather than pulling it into a shared helper, so the change stays a pure rename. Where an activity keeps the looked-up pixel size in its own variable, that variable can take the name `statusBarHeight`. Behaviour doesn't change: the check is still `> 0` and the padding value is the same. Because of that, no new test is needed beyond confirming that everything compiles.